The database facade has accumulated many interchangeable names for the same operation. The config and personal-account sections alone carry several getters that return the same value under different names, and the other sections probably have the same problem. Screens and tests therefore call one store through whichever alias they happen to pick, which makes the code hard to read and easy to get wrong. The facade should offer one name per operation, and every caller, including the birthday tests, should use that name. Behaviour must stay exactly as it is.

DatabaseManager ends with a long block of one-line forwarders, described as "the names the screens call, each joined to the DAO method that does the work." Many of them point at the same DAO call. For example, getFieldValue, getUserValue, getString, getConfig and getSetting all return fieldDao.getStringField. I am reducing each group to one surviving name. Every caller that still uses a dropped alias then stops compiling, and BirthdayTest is one of those callers.

BirthdayTest uses two names from this family. It counts records with db.queryBiRecords(10001) before and after pressing the send buttons, and after opening a stale birthday entry. It also reads the user's own contact row with db.getContactsByPair(10001, 1011). In my consolidation the retained names are getRecentVisits for the first and getContact for the second, and the other tests that touch these stores switch the same way. I am only renaming at the call site. The cheaper route would be to keep queryBiRecords alive as one more alias, but that is exactly the duplication I am removing, so it is not an option.

The risk is behavioural rather than syntactic. The assertions expect biBefore + 2 after two sends, biBefore + 1 after the stale-message path, and a birthday of "1987-03-15" in the row for 10001/1011. Those numbers only hold if getRecentVisits forwards to the same DAO query that queryBiRecords did, with the same filter and ordering. The same goes for getContact and getContactsByPair. Before I drop the old names I still need to compare the forwarders pair by pair. If any "alias" turns out to hit a different table or apply a different condition, then it was never a true duplicate and has to be kept or renamed deliberately.

The tests should keep asserting exactly what they assert today. They should count the stored records before and after the send clicks and the stale-message path, and read the birthday column through the surviving contact lookup. Any change in those counts or that value would show that the consolidation altered behaviour rather than names. The test file needs no other edits: the SMS intent checks, the toast text and the birthday-day check stay as they are.